Callout data calls its expanded/collapsed state "checked", and related names are just as vague. When a named style is applied to a callout, that makes the code read as if it touched a checkbox state. The fields should be named for what they mean, with behaviour unchanged.

When a NamedStyle is applied to a CalloutData, this mapper reads `tone.checked`. It passes `checked || !flag` into the copy next to the new style name and the flag. The comment says the "checked" state becomes true when flag is false and is kept when flag is true. That value is really whether the callout is expanded. The name `checked` suggests checkbox completion, which is easy to confuse with CheckboxBlock handling elsewhere. I'd rather rename the field on the callout data than leave it and add a comment, because a comment doesn't stop the next reader from treating it as a checkbox flag.

So I rename the field here and fix this comment. The callout content composable also needs updating: it reads the foldable flag, and its chevron comment wrongly says "folded". Other readers and writers of the field need a search, since the change should only rename things.

A test should pin the rule for both starting expanded values. With flag false the result is expanded. With flag true the prior value is kept. The style name and the other copied fields stay as they were.